Three problems in the contacts and widget flows need fixing. A dial link such as "tel:%2B8613…" opens the dial pad showing the raw "%2B" instead of "+", so the number cannot be dialled as given. On the widget's contact chooser, touching the letter bar before the contacts have loaded probably misbehaves or crashes. Scrolling the contacts list while a sync re-reads the phone book should not disturb the list. The wanted outcome is a decoded number on the dial pad, a letter bar that tolerates early touches, and a stable list during a sync.

Today WidgetToCallActivity takes the number for a tel: link as everything after the first ':' in uri.toString(). That string keeps percent escapes, so "tel:%2B8612345" yields "%2B8612345" rather than "+8612345". The fix is uri.getSchemeSpecificPart(), which returns the decoded part after the scheme. I could instead run Uri.decode over the existing substring. Asking the Uri for the part it already knows is simpler and states the intent. For a plain "tel:12345" both give the same result, so existing links keep working. The comment next to that code should describe the decoding.

The test for this in ContactsJobsTest currently sends "tel:" + vv1 and expects vv1 on the dial pad, which the old code already passes. I will send "tel:%2B86" + vv1 and wait for "+86" + vv1 in txt_dial_text. That pins the decoding and fails on the current code.

The second issue is the letter bar on ContractsAppWidgetConfigureActivity being touched before its contacts loader has finished. The loader probably builds the letter index, and an early touch probably reaches code that assumes the index exists. The real fix lives in the activity or the letter bar code, which still needs a look. The test has to make the early touch happen reliably. The loader reads the shared preferences, so I hold the lock object of host.sp, its private field mLock reached by reflection, while I start the activity. Inside that lock I dispatch an ACTION_DOWN at half the height of MyLetterListView02. That forces the touch into the window before the load. Once the lock is released, the test still expects the list to reach one entry and the single-number item click to go through, so the early touch must neither crash nor corrupt the later state. Reflecting on mLock is brittle across Robolectric versions, but it is the one hook that stalls the loader without touching app code. The other tests apply the same trick to the country-code list and the message chooser, which holds a database transaction instead.

The third issue is the sync test. After adding Henry and pressing the sync button, I will scroll the list by its height while the phone book is read again. Then I wait as before for Henry to appear, and the letter bar's D still has to bring David to the top. This covers a scroll landing while the adapter's data is being replaced, probably a source of out-of-range positions.

The tests should pin three things. An escaped "+" arrives decoded on the dial pad. An early letter-bar touch on the widget chooser is harmless and the list still fills. A scroll during a re-sync leaves the synced contact visible and the letter bar working.